A visitor in a chatroom has no way to report the room. The room settings sheet offers ordinary members only the online users and the room info, so someone who finds a room abusive has nowhere to complain from inside it. Ordinary visitors should get a "report room" (举报房间) entry in that sheet. It should open the existing report screen for this chatroom, with picture attachment allowed, so the user can pick a reason and submit. Owners and managers, who can already moderate the room, should not see the entry.

Today RoomSettingDialog builds its grid from the room info passed through setRoomInfo. Owners and managers (role 1 or 2) get the room switches, the host role gets PK, heartbeat score and music, and everyone gets online users and room info. Any tap dismisses the sheet and hands the string id to the listener. Nothing in the sheet reaches the report flow, so a visitor cannot report the room.

I'll add a chatroom_setting_report item after the shared ones, only when roomInfo is set and the user is not a manager. The roomInfo check matters because the sheet needs the room id to open the report. When that item is tapped, the sheet launches the report itself and skips the listener. It builds an Intent carrying ReportUserActivity.ROOMID from roomInfo.getId() and SHOWPICSELECT set to true, then calls ReportUserActivity.startInstance with the CHATROOM type. I could pass the id back through listener.onSelect and have each host screen open the report. But the sheet already holds the activity and the room info, and the report needs nothing from the caller, so keeping it here saves every listener from a new case. The class doc should say that the sheet handles this entry itself. The new string resource, presumably "举报房间", still needs adding elsewhere.

A test should play a visitor entering someone else's room, opening the settings and picking "举报房间", and check that ReportUserActivity is on top. After choosing a reason and confirming, it should check that the app returns to ChatroomActivity with the "提交成功" toast, and that the recorded complaint carries the visitor's id and the chosen type. A separate check that a manager does not see the entry would also help.